When someone saves a report on a device older than Android 10, the app asks for storage permission, and then nothing happens. The user's answer is ignored. After the prompt, the report should either save or tell the user it couldn't, so the save isn't silently lost.

In reportDialog, the `permission` launcher is registered with an empty result callback. The storage prompt appears on older Android, but whether the user grants or denies it, the dialog never continues. The report is not written, and no message explains why. ProfileUpdateAction already has a variant that takes the context, prefs, a coroutine scope, the `busy` and `template` states, the provider, `prefs.letterhead`, `useLetterhead` and a close callback, and it acts on a boolean. That fits the launcher's `granted` flag directly, so I build it inside the callback and call `l(granted)` instead of writing a second save path here.

The launcher now uses `provider`, so its declaration has to move below `provider`. I wrap the states with `O.b0_2.of` and the scope with `f4.c_2.of`, and I pass onClose as an `O3.a_2`. A test should check two things: a grant leads to a save and the dialog closes, and a denial shows the failure message and leaves `busy` cleared. I still need to confirm how that variant handles `busy` during the write.